The city search list item view model declares its nested listener interface under the word-search name, StoreSearchByWordListItemViewModelListener. This is confusing next to the word-search view model. The listener should carry a city-search name, and every implementer and call site should still compile and behave the same.

StoreSearchByCityListItemViewModel takes a listener whose type is its own nested interface. That interface is named StoreSearchByWordListItemViewModelListener, probably copied from the word-search counterpart. It has one method, onItemSelect(position: Int), and the view model keeps the listener in mListener. Because the interface is nested, code outside this class refers to it as StoreSearchByCityListItemViewModel.StoreSearchByWordListItemViewModelListener. That reads as if the city list depended on the word list. It also sits badly next to the word view model's own listener.

I'll rename the nested interface to StoreSearchByCityListItemViewModelListener and change the constructor parameter type to match. I'm keeping it nested and leaving the method signature alone, so behaviour does not change. Every class that implements it or passes it in needs its import or qualified reference updated, probably an adapter or fragment for the city list. I still need to search the project for those. This is a rename only, so a successful build is the main check. An existing test that selects a row and checks the position reported through onItemSelect should still pass.